When saving an influence network as an SLT file fails, for example because the target folder does not exist, the file is not written, yet the tool still tells the user "Saved: …". This misleads users into thinking their work is on disk. A failed write should be reported as not saved.

Today every writeAsSLTFileStupidWay variant catches the IOException, prints the stack trace and returns normally. The callers in MainDialog, InfluenceNetworkGenerationWizard and both BeliefStatementInfluenceNetwork classes then unconditionally show the "SLT Saved" message. The swallowed exception is the root cause: the caller has no way to learn that the write failed. I could change the writers to return a boolean, but that would change a void signature that other code may also call. Instead, each writer keeps printing the trace and then rethrows the error wrapped in a RuntimeException, so the method stays void. Each of the four call sites catches it and shows "Could not save: <path>" with the title "SLT Not Saved", then returns before the success dialog. In the wizard, that early return also means the frame stays visible. EventInfluenceNetwork gets the same rethrow.

The writers still leave a possibly partial file and an unclosed stream on failure. I keep that scope narrow and only update the comments. The test drives the wizard through a Belief Based Influence Network conversion and picks a file inside a folder that does not exist. It then checks that the message shown is exactly "Could not save: " plus the path. It needs a display, so it is skipped when headless.